Four of the app's Robolectric job test classes (entry, exit, stores and repair) each carry a private copy of the same tap helper and the same first-list finder. Only the entry tests clean up after themselves, dismissing shown dialogs and running the clock so a sheet's leftover frames don't spill into the next test's set-up. The others leave dialogs behind. I want these shared helpers in one place and every one of these test classes cleaning up after each test the same way.

Right now each test class has its own private `tap`. It idles the main looper for two seconds, because the app drops taps that come too soon. Then it climbs parents until it finds a clickable view, performs the click and idles again. Each class also has a recursive `firstList` that returns the first RecyclerView under a view. The copies are identical. Only EntryJobsTest has an `@After closeTheScreens`, which dismisses every dialog in `ShadowDialog.getShownDialogs()` and idles for a second. The exit, stores and repair tests have no such step, so a bottom sheet still open at the end of a test can keep posting frames into the next test's set-up.

I'll move `tap`, `firstList` and `closeTheScreens` into the shared `AppTestSupport` object, which already holds `waitFor`. That gives it new imports for View, ViewGroup, RecyclerView and ShadowDialog. In each test class I'll import `tap` and `firstList` by name, so the existing call sites and `tapInSheet` keep compiling unchanged. Each class also gets a one-line `@After` that delegates to the shared cleanup; that means adding the org.junit.After import where it is missing. RepairJobsTest keeps its own overload `tap(a, text)`, which resolves to the imported `tap(View)`, and that should still compile. The bodies move unchanged, so behaviour stays the same. The test to pin down is that a test leaving a sheet open does not disturb the next test's set-up in each class.